On the recruit list, a pull-to-refresh or load-more spinner can keep spinning when the request fails or the server replies with isSucc() false. The user sees no error and cannot retry from the footer. Also, after picking a different first-level category, the old second-level choice stays selected and is still used as a filter. Failures should end the spinners and offer a retry, and changing category should clear the sub-category.

Today the success callback in RecruitFragment only calls loadMoreComplete() and finishRefresh() when response.body().isSucc() is true. A false reply falls through and does nothing, so the refresh header and the load-more footer stay stuck. onError only swaps in errorView, which has the same effect. In both the non-success branch and onError I set errorView as the empty view, call loadMoreFail() so the footer offers a tap-to-retry, and call finishRefresh(). I don't change the page index, so a retry asks for the same page. The same gap exists in RecruitStudentsFragment, HomeFragment, the search fragments and MyZPFragment, so I apply the same pattern there too, except that MyZPFragment's non-success branch keeps its toast instead of setting errorView.

In the first-level onItemClick, the toggle rebuilds or empties classTwo but never clears class_type2 or the old is_Click flags. A stale sub-category id then goes out with the next query. I reset class_type2 and un-click every classTwo item before the toggle runs, whether the tap selects or deselects the category. A test should check that a failed or non-success reply stops the refresh and marks load-more as failed. It should also check that changing category leaves class_type2 empty.